Several ad style renderers hold the banner render in a throwaway local typed as BannerRender just to pass it to setRender, and import BannerRender only for that. This is needless noise. I want these initRender bodies simplified consistently across the style renderers and the base render, with behaviour unchanged.

In Style18AdRender, initRender builds an AdvancedBannerRender over getImageContainer(), stores it in a local declared as BannerRender, and hands that local to setRender. The local is used once, and it is the only reason the BannerRender import exists in this file. The same pattern appears in Style5AdRender, Style10AdRender, and AdBaseRender's default initRender, which wraps getImageView() in an ImageBannerRender when the view is non-null. I am inlining the constructor call into setRender in all of them and dropping the now-unused BannerRender import from the style files.

The comment about initRender being called from the base constructor after rootView is inflated stays, because that ordering is unchanged. Inlining only works if setRender's parameter type accepts AdvancedBannerRender directly. Since the local was typed as BannerRender, that is probably BannerRender or a supertype, but I should confirm it compiles. AdBaseRender still needs a look to see whether BannerRender is referenced elsewhere there before touching its imports. No behaviour changes, so the existing rendering tests should be enough.